The circular indicator drawer is hard to read because nearly every access to its spec goes through an explicit cast to CircularProgressIndicatorSpec. This happens even though the class already extends BaseRenderer parameterized with that spec type, so the field is typed correctly. The repeated casts bury the geometry arithmetic in drawFrame, drawBackground, getWidth and getHeight, and they make the show and hide radius conditions especially hard to follow. Please clean this up so the spec is used directly. Rendering, measured size and animation behavior must stay exactly the same, and no other file should need to change.

Right now drawFrame, drawBackground, getWidth and getHeight all write ((CircularProgressIndicatorSpec)this.spec) before reading g, h, a, d, e, f or i. drawFrame even declares a local named spec and assigns it a cast copy of this.spec, then mixes that local with further inline casts in the show/hide branch. The class is declared as extending BaseRenderer with CircularProgressIndicatorSpec as its type argument. If BaseRenderer stores spec under its type parameter, this.spec already has the right static type and every one of these casts is a no-op. I should still confirm that field declaration in BaseRenderer before relying on it, because if spec is typed more loosely there, dropping the casts would stop compiling.

I want to remove the casts, not restructure the method. One tempting alternative is to use the existing local spec throughout drawFrame, including the outerRadius line and the isShowing/isHiding conditions. But outerRadius is computed before the local is declared, so that would mean moving the declaration upward and reordering statements. I'd rather keep the statement order identical and only strip the casts. The local can stay as a plain alias of this.spec, which keeps the rest of drawFrame that uses spec.i, spec.a and so on untouched.

Because the casts do nothing, behavior cannot change. The arithmetic keeps its existing float casts on the int fields. That includes (float)this.spec.g / 2.0F + (float)this.spec.h for the outer radius and the (1.0F - fraction) / 2.0F adjustment applied to a. Those primitive casts do not change the result, since the 2.0F operand already keeps the division in floating point, but I must not remove them along with the reference casts. The branch conditions keep their precedence: isShowing() && e == 2 || isHiding() && f == 1 for pushing the radius outward, and isShowing() && e == 1 || isHiding() && f == 2 for pulling it inward. I need to edit those conditions carefully so no parenthesis shifts meaning. getWidth and getHeight continue to return g + 2 * h in integer math, and drawBackground still composites color d with the holder's alpha through AdLogger.compositeWithAlpha.

Nothing else should need to change. Subclasses and callers see the same signatures, and the generic parameter is untouched. If the project compiles with the casts removed, that confirms the field type assumption.

A test here would guard against an accidental edit rather than new behavior. It should pin getWidth and getHeight to g + 2h for a sample spec, and check that drawFrame with a partial fraction yields the expected stroke width of a times fraction. It should also check the arc radius for each show/hide mode. The comment's example of g 40, a 4 and fraction 0.5 is a convenient case for asserting the outer edge stays fixed in the outward-growing mode.